When the shortage list is refreshed by pulling down, or after the clear action succeeds, the list is emptied, but the on-screen RecyclerView is never told about it. Until the reload arrives it can show stale rows or misbehave. The visible list should stay in step with its data at every moment.

In both the pull-to-refresh handler and the successful branch after the delete response (code 200), the code calls jqQueHuoListBeans.clear() and then onData(). The comment there says the current adapter holds this same list object, because successQueHuoAll replaces the field with each response list. So clearing it empties the adapter's backing data without notifying the adapter. The spinner stops at once, and the new result only arrives later through successQueHuoAll or errorQueHuoAll. In that window the RecyclerView still thinks it has the old item count, which can throw inconsistency errors on scroll or bind.

The direct fix is to call notifyDataSetChanged() on queHuoRecycler's adapter right after each clear. I guard it with a null check because an adapter may not be set yet, for example on a refresh before the first load. Replacing the list object or building a new adapter would mean reworking successQueHuoAll, which is more than this needs. A test should refresh, or clear successfully, while the reload is still pending, then check that the adapter reports zero items and that scrolling does not crash.